The video overlays currently take their navigation-bar height and playback controller from the old `player` package. The camera screen uses a separate shared navigation helper, and the playback controller now lives in a `playback` package. The overlays should use the shared helper and the new controller location. That way there is one source for the navigation-bar height, and the overlays keep building.

`SpeedOverlay` gets its bottom margin from `player.NavigationBarUtil.getNavigationBarHeight(mActivity)` in portrait and from a fixed 8dp in landscape. `CaptureOverlay` uses the same helper plus 24dp. `ActivityFuCamera` gets its height from `NavigationUtil`. With two utilities there is duplication, and the margins can drift if they ever disagree. I'm standardising on `app.camera.common.NavigationUtil.getNavigationBarHeight`. It reads the framework `navigation_bar_height` dimen and returns 0 when that id is missing.

Keeping `NavigationBarUtil` as a thin alias would leave two names for one value, so I'm switching the callers instead. `PlaybackController` also moves to the `playback` package, so both overlays need their imports updated. Nothing else in the layout changes: portrait side margins stay at 10dp, and landscape keeps a sixth of the screen width per side. The remaining `player.NavigationBarUtil` and `player.PlaybackController` references probably need a project-wide look before the old package can go. A test should pin down that the portrait bottom margin equals the navigation bar height (plus 24dp for capture), and that it falls back cleanly when the dimen is missing.